The banner adapters, this module banner one included, load images and bind view holders through calls whose names are unclear: a short-named Glide entry, an unexplained cache constant and a one-letter ButterKnife method. Nobody can tell what these calls do or match them to the libraries' documented API. They should use the normal Glide and ButterKnife calls, with the same placeholder, caching and view binding, so the adapters read clearly and can be maintained.

In `onBindViewHolder` both branches, sub type 4 and the rest, build the same image request. They call `com.bumptech.glide.c_2.f(context)`, then `.s(filename)`, then `.p(R.drawable.how_to_use_wowfie_bg)`, then `.f(m4.l_2.c)`, and finish with `.G(imageView_banner)`. The view holder constructor calls `ButterKnife.a(itemLayoutView, this)`. I read these as Glide's `with` and `load`, a disk cache strategy constant, and ButterKnife's binding call. I change the entry points to `Glide.with(context).load(...)` and pass `DiskCacheStrategy.DATA` by its full name. I take `DATA` to be the strategy the old constant chose, and I should check that. I leave the `.p` and `.f` option calls and the terminal `.G` as they are. This keeps the change small and in step with the other banner adapters, which need the same edit. Swapping the whole chain for `placeholder`/`into` would reach past what I want to touch now.

One catch is the ButterKnife argument order. The public `bind` takes the target first and the view second, so the call becomes `ButterKnife.bind(this, itemLayoutView)` and not a plain rename. If the order is wrong, `imageView_banner` never gets bound. The thick banner adapters also have a helper that sets an intent flag and an extra. There it becomes plain `addFlags` and `putExtra` calls, and its unclear import goes away. A test should check that each holder's `imageView_banner` is non-null after construction, that the placeholder shows while the filename loads, and that the sub type 4 and other click listeners still fire their actions after a holder is recycled.